The formation panel sizes its left and right slot containers through a call that no longer matches the UI component API the other screens are moving to, so it falls out of step with them. The slots must keep their exact 56×56 and 90×90 dimensions.

FormationPanel builds nine right-hand slots at 90×90, plus left-hand slots at 56×56, each through the two-argument setSize. Across the project the same call is being moved to the two-argument setPadding: BubblePanel, MeridianHotspot, MiniMap, ForgeDialog and LoginScreen all switch the same way. So this is probably the component base class's name for setting width and height, not a margin-like inset. In LoginScreen a label and in ConvoyListItem a container calls setPadding(w, h) and then the four-argument setPadding, so the two overloads appear to mean different things. I am only changing the method name here. The margins and markAttached stay as they are.

The main risk is the comment on the left slots. SlotSwapListener recognises a reserve cell by its 56-pixel height, so the value must stay 56. A test should build the panel and check that the left slots still measure 56 high and the right ones 90. It should also check that swapping into a reserve cell still behaves as before.